In NetcdfStorageExportComplexType, two methods that take an index into the matching attribute ID list let an index equal to the list size pass the bounds check. They should reject it with the class's own IndexOutOfBoundsException, the same as any other out-of-range index.

Two methods in NetcdfStorageExportComplexType guard `_matchingAttributeIdList` with `index < 0 || index > size()`. The method names are not visible here, but the guard and the exception they declare suggest they read or remove an existing element. For those, an index equal to the size has no element, so the check is off by one. Such a call goes past the guard, and the list itself throws. The result is the list's own exception with its own message, not the explicit `IndexOutOfBoundsException` the guard means to raise. The fix is to use `>=` in both places.

I need to be careful not to touch any add-at-index method that may also exist in this class. For inserts, index == size is a valid position, so `>` is correct there. It is probably worth checking the rest of the file for the same pattern.

Tests should pin down three cases: index == size throws, size-1 works, and -1 throws. They should cover both methods.